The widget_common module reaches its resource ids through a class named R_2 rather than the module's standard R class. This shows up in the ViewPager2 looping extensions, in the custom views, and in the data-binding implementation. The resource names are the same in both classes. The R_2 indirection is unclear, and it is out of step with how Android modules normally look up their own layouts, ids and styleables. The wanted outcome is that every reference in the module uses com.landalia.widget_common.R, with no change in behaviour: tags, layouts and attributes resolve to the same resources as before.

The ViewPager2 extensions keep their loop state in view tags. disableLooping reads the callback and Job stored under view_pager2_loop_callback and view_pager2_loop_job, unregisters the callback, cancels the job, and then clears those two tags plus view_pager2_loop_interval_mill_seconds. enableLooping writes the same three tags. All of these keys come from R_2.id. Other places in the module use R_2 the same way: the GwVideoView render-rect LiveData cache, the layouts inflated by the custom views, the PrinodexImmersiveView styleable, and the sViewsWithIds table in PrinodexViewAnimalItemBindingImpl. What I want is for each of these to go through the module's own R class.

I'm not renaming anything, only switching the class, so the edit is mechanical: change the import from R_2 to R and repoint every qualified reference. The tag keys in disableLooping and enableLooping have to change together. If one side read R_2 and the other read R, and the two ids differed, disableLooping would never find the job that enableLooping stored. Before I remove R_2, I'll grep the whole module for any remaining references, including the generated-style Java binding classes. I'll also confirm that R really declares every id, layout and styleable these files use.

To test it, I'd call enableLooping and then disableLooping on a ViewPager2 and check that the job is cancelled and all three tags end up null. I'd also check that renderRectLiveData returns the same instance on a second call. And I'd check that the custom views still inflate, and that PrinodexImmersiveView still reads immersive_type_prinodex.